Making a second GIF of the same love result gives different timing from the first. Each export slows the frames down further, because sharing the GIF changes the captured frames in place. Every GIF of one result should have the same frame timing, however many times it is shared.

Right now the GIF builder fills a new LinkedList with the very GifFrame objects held in capturedFrames. The existing comment already says this copies the list, not the frames. Later the code doubles the frame delays, and that mutates the shared frames. So capturedFrames keeps the doubled delays, and the next export of the same result doubles them again. I will put a fresh GifFrame, built from each frame's getDelay() and getImage(), into the list. Then the doubling only touches the copies.

Sharing the image object between copies is fine as long as nothing later modifies the bitmap itself. I still need to check that. The last captured frame is read from capturedFrames afterwards to hold it at the end. I should check whether that part also changes its delay in place. A test should export the same result twice and assert that gifDelays match between the two files.